The sound generator binding, like the other fragment bindings, gives callers no way to create itself from its layout. Each fragment has to inflate and bind the view by hand. Each binding should be able to produce a bound instance from a LayoutInflater, an optional parent and an attach flag, as generated data bindings normally can.

SoundGeneratorBaseBinding is an abstract ViewDataBinding subclass. It holds final fields for the bandwidth buttons, the Equalizer and soundGeneratorLayout, all set through its constructor, but it has no static entry point. A fragment that wants it has to reach into ViewDataBinding's machinery itself or cast the result of a generic inflate call. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_control_menu_settings_tab_general and a null binding component. That matches the settings, usage list, help, radar, tabs, chart and devices bindings, so every fragment creates its binding the same way. It also needs imports for LayoutInflater, ViewGroup and the app's R class.

The main risk is the layout id. The generator binding maps to the "general" settings tab layout, and that pairing still needs a look, because a wrong id would only fail at runtime with a bad cast or null views. A test should inflate through the new method with and without a root and with attachToRoot both ways. It should check that it gets a SoundGeneratorBaseBinding whose equalizer and soundGeneratorLayout are non-null. Fragment callers probably switch to this method, so I'll review those too.